In the home list's scroll handling, the array that receives the first completely visible item positions has a generic, meaningless name. It should say what it holds so the top-reached check is easy to read and maintain. Behaviour must stay exactly as it is.

In onScrollStateChanged of HomeListFragment, a two-element int array is filled by layoutManager.findFirstCompletelyVisibleItemPositions, one slot per span. When the scroll state is SCROLL_STATE_IDLE and either slot equals 1, the code calls invalidateSpanAssignments to close gaps that GAP_HANDLING_NONE leaves. The array is called arrayOfInt, which describes only its type. A reader has to trace the call to learn that it holds per-span first completely visible positions. I'll rename it to firstVisiblePositions and use the new name both at the fill call and in the condition.

This is a pure rename. The array size of 2, the comparison against 1 and the idle-state check all stay the same. I'm keeping the existing comments, because they still explain the span count and why re-spanning happens. I'm not extracting a helper, since that would touch more than naming. No other file refers to this local variable, so nothing else needs to change. Existing behaviour is unaffected, so no new test is needed beyond confirming the code still compiles.